The settings ScreenScaffold types its content lambda's receiver as the opaque w.r_2 rather than Compose's BoxScope. Screen content therefore cannot be written against the standard Box scope. The scaffold should hand its content an ordinary BoxScope so settings screens read and compose like normal Compose code.

Right now ScreenScaffold takes content as @Composable w.r_2.() -> Unit. Inside AppScaffold it lays out a Box padded by the scaffold's inset and filling the available size. It then wraps that Box's scope in BoxScopeOf and calls content on it. This only works because BoxScopeOf implements w.r_2 and also delegates BoxScope. The unclear w.r_2 type leaks into every caller, including ScreenContentLambda.boxContent, which takes a w.r_2 scope.

I'll change the receiver to BoxScope and import it. I'll keep the BoxScopeOf(this) wrapper: it is still a BoxScope and so satisfies the new receiver, which keeps the edit small. I'm also dropping w.r_2 from BoxScopeOf's supertypes. Callers that name w.r_2 have to move to BoxScope, such as boxContent's parameter type, and any other users probably still need a look. A test should check that content runs with a scope whose align and matchParentSize behave as in the enclosing Box.